Across the Retrofit service interfaces and the view contracts, RxJava's Observable is imported under the opaque alias n_2. Anyone reading a return type like n_2<CustomerInfoResponse> has to go back to the import to learn it is a stream. The code should say Observable directly, so these APIs read plainly.

SnoozeService currently imports io.reactivex.Observable as n_2, and both enableSnooze and disableSnooze declare their return type as n_2<CustomerInfoResponse>. It is unclear why the alias exists. It gives no meaning, and it hides the reactive type from anyone reading the interface. Dropping the alias and writing Observable<CustomerInfoResponse> changes nothing at runtime or for callers. A Kotlin import alias only affects names inside its own file, and the resolved type stays the same, so Retrofit's call adapter sees the same signatures.

The same alias appears in CardService, CustomerService, VersionCheckService, SavingsAccountService, and in view interfaces such as PasscodeStateSource, OnboardingDocumentsView and SignUpFormView. I want all of these cleaned up together so the codebase stays consistent. I could alias to a clearer name instead, but the plain import is simpler and matches how Completable is already imported in CustomerService. The one thing to check is that no file also imports a different Observable, such as java.util.Observable, which would clash with the unaliased name. A compile of the project is enough to confirm this, since no behaviour changes and there is nothing new for a test to pin down.